The screen dump that tests use to see the app stays silent about a WebView. Robolectric never draws a web page, so a screen made of a WebView shows nothing useful. Tests and failure messages should say which page the WebView has loaded.

Screen.describe walks the view tree and writes one line per view that has a resource id or some text. Text comes only from a TextView, either its text or "hint: …" when it is empty. A WebView has neither, so a terms page that is just a WebView dumps as a bare class name, or is skipped entirely if it has no id. Under Robolectric there is no page content to read. The shadow does keep lastLoadedUrl, though, and the address is what a person would recognise. So when the view is not a TextView and is a WebView, I let text be "page: " followed by that URL.

This matters because the driver is starting to act on web pages. The terms test is moving to a page lookup and asserts it with driver.screen() as the message, so an address in the dump helps a lot. If nothing was loaded, lastLoadedUrl is probably null and the line reads "page: null", which is still clear enough. A test should check that a screen holding a loaded WebView lists its URL.